Picking an airport on the flight search screen writes it to the wrong part of the search. The search data, view state, booking session and multi-type holder models now describe a trip as an outbound and an inbound leg, each with a departure and an arrival end. The shared switch-based callback handler still uses the old origin/destination shape. When an airport is chosen, it must land on the leg the user is editing, at the end they are editing. The update-flow and booking-response callbacks must also keep working against the reworked models.

Case 21 of SwitchFunction reads `selectingDeparture` from the RalbeLiaViewState. If it is true, it assigns `data.origin` from `FlightUtils.withAirport(data.destinationValue(), legIndex, airport)`. Otherwise it assigns `data.destination` from `data.originValue()`. Each branch builds the new value from the opposite field. So picking a departure airport rebuilds from the destination data, and the reverse. That cross-wiring is probably why the chosen airport turns up in the wrong slot. On top of that, the models now split the search into outbound and inbound flight data, so `origin`, `destination` and `legIndex` no longer describe the selection.

I plan to keep the if/else in case 21. The view state's `isOutbound` flag picks the branch. `isDeparture` goes to `withAirport` in place of `legIndex` and chooses which end of that leg changes. Each branch then rebuilds its own leg: `outboundFlightData` from `getOutboundFlightData()`, and `inboundFlightData` from `getInboundFlightData()`. A single generic setter keyed on both booleans would also be possible. I prefer the two branches because the rest of the switch is written the same way, and this keeps the change small. I still need to check that the `withAirport` overload taking a boolean exists and really treats `true` as the departure end. The local variable is still named `outboundIsDeparture`, which now reads oddly. Renaming it would help.

There are two smaller follow-ups. In the update-intent case, the request code is read from `MultiTypeHolder.delegate` instead of `value`. The existing null check still stops the update flow. Case 4 stores the response in `flightData` instead of `flightResponse`, still after `mappedFlight`. Tests should cover all four combinations of `isOutbound` and `isDeparture` and confirm that only the intended leg and end change. They should also check that a null request code does not start the update flow.